The bug report manager is hard to read because many spots spell out full package paths for types such as the inventory session, the replay session, the network packets, the resolution type and even the standard UUID and list classes. Other spots in the same class already use short names for the same types, so the style is mixed. Please make the class use short type names throughout, so the logic reads clearly and stays consistent. Nothing about how bug reports, death sessions, inventory replays or resolution screens behave should change.

The class mixes two styles. In attachInventorySessions the tracker is declared as InventoryTracker and fetched through TrackingManager by short name, yet the list and loop variable right below use com.galratra.inventory.InventorySession in full. The same holds elsewhere: the death-session lookup spells out com.galratra.session.ReplaySession, the killer id is a java.util.UUID even though method signatures in the class already take a plain UUID, openResolutionScreen and the two replay senders reach ModPackets, OpenBugResolutionPacket and StartInventoryReplayPacket through com.galratra.network, resolveReportWithType takes a com.galratra.bug.BugResolutionType, and the matching-session list is built with java.util.ArrayList. Nothing is wrong at runtime; the long names just make the logic harder to follow.

The need is purely about readability and consistency. Because some uses of InventoryTracker, TrackingManager and UUID are already short, those types are probably imported at the top of the file, and the long forms are leftovers. I want every reference to go through the simple name so a reader sees one spelling per type.

I could keep the fully qualified names and only shorten the ones that are clearly already imported, but that leaves the mix the class suffers from now. I could also fall back to wildcard imports for com.galratra.network and similar packages, but explicit single-type imports are clearer about where each type comes from and avoid accidental clashes with similarly named types elsewhere. So I replace each qualified use with its simple name and make sure there is a matching import. The odd method names on the player and component objects, such as m_20148_ and m_237113_, are unclear but untouched here; I leave them exactly as they are.

The real risk is the import block. For every simple name I now use, an import has to exist or the package has to match: InventorySession, ReplaySession, ModPackets, OpenBugResolutionPacket, StartInventoryReplayPacket, ArrayList and UUID. BugResolutionType lives in com.galratra.bug, and this class is probably in that same package, in which case no import is needed, but that still needs a look. I also have to check that no other imported type shares a simple name with these, for example another class called InventorySession or ReplaySession in a different package, since a clash would either fail to compile or, worse, bind to the wrong type. Generic types like List<InventorySession> must resolve to the same classes the tracker and session storage return, or the assignments from getSessions and getSessionsForVictim will not compile.

Edge cases in behaviour should not exist: the fallback in the matching-session path that adds all sessions when none match, the PvP versus environmental death counting keyed on getKillerId and getKillerEntityType, and the French admin messages all stay as they are. Only type spellings change, so the compiled bytecode should be equivalent.

For verification, the main check is that the project compiles cleanly with no ambiguity errors. Beyond that, an existing or small test around sendInventoryReplay or the attached-session replay should still send a StartInventoryReplayPacket with the expected sessions, resolveReportWithType should still accept each resolution type, and attaching death sessions should still log the same counts, confirming that the rename changed nothing observable.